Code across the app reaches the application context through DoorAppController.getInstance2(), while the ordinary accessor is getInstance(). Having two ways to get the same singleton is confusing. It makes call sites inconsistent and keeps the odd-named entry point alive. I want every caller, starting with the forum screen and including sign-in and the resident directory and list adapters, to use getInstance() so there is one accessor to reason about. Behaviour must not change: toasts, snackbars, preference reads and writes, and society and user lookups should all keep working exactly as they do now.

ForumFragment currently passes DoorAppController.getInstance2() as the Context in many places. It goes to SnackbarUtil.showSuccess and showError when the add-user-to-group event arrives. It goes to PreferenceStore.getBoolean in isCarouselFlagEnabled and isJoinGroupCarouselEnabled. It also feeds getAuthUserId, ChatEligibilityChecker.getInstance, getSocietyId in updateQuestionStatus and openForumPost, the "Could not delete" and "Could not report" toasts, and the connectivity check and no_internet toast. All of these only need an application-level Context. There is no reason for them to go through a second accessor.

The need is consistency. The controller exposes getInstance() and getInstance2(), and the second name says nothing about how it differs. I am treating them as interchangeable application-context providers. I still need to check the controller to confirm that both return the same application singleton. If getInstance2() does something extra, such as lazy initialisation or a cast to a different type, that has to be understood before I move callers off it. The unclear name is exactly why I want it gone from the call sites.

I am not using requireContext() or getActivity() inside the fragment, though the fragment's own lifecycle might seem to suggest it. Several of these calls, like the snackbar in the event handler and the eligibility check, can run when the fragment is detached. An application context avoids a null or IllegalStateException there. It also keeps the PreferenceStore reads reading the same prefs they read today. Switching to getInstance() keeps that property and only changes which static method is named. I am also not adding a local helper or caching the context in a field. A plain substitution keeps the change mechanical and easy to review.

The same substitution has to happen in the other files that use getInstance2(). SignInActivity stores user_email, user_password and accessToken through getApplicationContext() on the controller, and shows the "This device is not supported" toast the same way. ResidentListAdapter reads the current person id, the society id, and the BLOCKED_IDS_KEY and CONTACT_IDS_KEY preferences, and shows deduped toasts. ResidentDirectoryAdapter takes the current user id in its constructor and calls unblockUser with the society and person ids. More files probably call getInstance2() too, and a project-wide search should catch them. Once nothing references getInstance2(), it can be removed from the controller, if it turns out to be a pure alias.

Edge cases are few because only the static accessor changes. The thing to watch is early startup. If getInstance() returned null before Application.onCreate while getInstance2() did not, or the reverse, calls from the sign-in path could behave differently. I'll check that both are set at the same point. Preference keys, toast text, the "enable_join_group_carousel" and "enable_join_group_carousel_forum" flags with their false defaults, and the feature-enum checks all stay the same.

For tests, I want to pin down that behaviour is unchanged. With the carousel preferences set, isJoinGroupCarouselEnabled and isCarouselFlagEnabled should still return the same values. A failed AddUserToGroup event should still show "Failed to join.", and a successful one should show "Successfully joined" plus the group name. The sign-in flow should still persist user_email and user_password to the same store. A lint or grep check for getInstance2 would keep the old accessor from creeping back in.